On devices without Bluetooth LE, the Bluetooth state check shows "not supported" and asks the screen to close, but it keeps going and looks up the Bluetooth adapter anyway. If the Bluetooth system service is unavailable, this can crash. The check should stop cleanly after the message. Separately, a failed tracker update request currently gives the user no feedback at all. It should show an error.

In checkBluetooth, when the package manager reports no FEATURE_BLUETOOTH_LE, the code calls showMessage and finishActivity. finishActivity only requests that the screen close, so execution continues. It then fetches BluetoothManager from getSystemService and calls getAdapter on it unconditionally. If getSystemService returns null, that call throws. Even without a crash, the user can end up with a second message and a second finish request. I'll return right after finishActivity in the LE branch and update the comment that currently says execution continues. I'll also guard the manager lookup so a null manager yields a null bluetoothAdapter. That null then falls into the existing "bluetooth not supported" branch rather than needing a new one. bluetoothAdapter stays null on the early-return path, so isBluetoothEnabled keeps reporting false, which is acceptable.

In the tracker update post, onError is empty. I'll have it call callback.showMessage with "error:" plus the id so a failure is at least visible. Tests should cover three cases. First, with no LE feature, finishActivity is called once and getSystemService is never reached. Second, a null BluetoothManager produces the not-supported message without throwing. Third, onError triggers showMessage.